The chat client code is full of bare magic numbers that mean something only to whoever wrote them. Registry settings are read and written by index, such as 3, 4, 5 and 7. The camera port 7817 and the RMI registry port 25556 are hard-coded where they are used. The wake-up action codes are compared against literal 0 and 1. This makes the code hard to read and easy to get wrong. Changing a port or a setting slot means hunting through several classes. I want every one of these replaced by a clearly named shared value, with behaviour unchanged.

Right now ClientFrame talks to RegystryTools with raw integers. get(4) and set(4, …) handle the channel, which feeds channelField, the Public tab title and my_info.channel. Slot 5 holds the username, both when userField fires and as the fallback for my_info.who in connect. Slot 3 is the server host, read into net_ip. HttpChatClient does the same with 3 for the host and 7 for the HTTP server. The camera viewer builds its URL with a literal ":7817". The RMI setup calls LocateRegistry.createRegistry(25556) and builds the rmi URL from the same number plus the string "ServiceWakeUp". The wake-up listener tests act.getModifiers() against 0 to activate and 1 to exit.

The problem is not a bug in behaviour. Meaning lives only in the author's head, and related values are duplicated across files. The registry port appears twice in one method. The camera port in the client has to agree with whatever the camera side listens on. The wake-up codes have to agree with whoever sends them. If any copy drifts, the result fails quietly at runtime.

I want each value to have one named home next to the thing it describes, not a single grab-bag constants class. Registry slot names go on RegystryTools as USERNAME, CHANNEL, HOST and HTTPSERVER. The camera port goes on CameraStarter as PORT, since that class presumably owns the listening side; I still need to confirm it actually uses 7817 so the client keeps matching. The RMI port, lookup name and action codes go on the ServiceWakeUp interface as PORT, LOOKUPNAME, WAKEUP and STOP. That way the remote implementation and any caller share them, and ClientFrame needs a new import of ServiceWakeUp alongside ServiceWakeUpImpl. An enum for the registry slots would be tidier, but RegystryTools.get and set take ints. Int constants keep every existing call compiling without touching the storage layer.

Edge cases come down to keeping values identical. CHANNEL must equal 4, USERNAME 5, HOST 3 and HTTPSERVER 7, or saved preferences will be read from the wrong slot. WAKEUP must be 0 and STOP 1, since whatever fires the ActionEvent on the other side probably still passes those numbers and should be switched to the constants too. ServiceWakeUp.PORT must be 25556 and LOOKUPNAME must be "ServiceWakeUp", or existing clients looking up the old URL won't find the service. The mouse handler that temporarily sets the channel to "check" and restores it only swaps the index name; the logic stays as it is.

Beyond ClientFrame and HttpChatClient, other places probably use the same literals. ServerSettings likely writes these slots, and the wake-up sender likely performs the RMI lookup. Those should be converted in the same pass so nothing keeps a stale copy. I'll search the project for get(, set(, 7817, 25556 and "ServiceWakeUp" to find them.

A test should pin the constant values themselves: the four registry indexes, the two ports, the lookup name and the two action codes. That turns an accidental renumbering into a visible failure. A round-trip check that set(RegystryTools.CHANNEL, x) followed by get(RegystryTools.CHANNEL) returns x would also confirm that the named slots still reach the same storage.